The storage-permission request codes for MRAID picture saving (60002) and for sharing (60003) are bare numbers, each repeated in the requester and its matching receiver. If one copy changes and the other does not, the permission result is silently dropped. The codes should come from a single shared definition.

StoragePictureListener sets the URL on the bridge's permissionReceiver and then calls PermissionHelper.requestPermission with WRITE_STORAGE and the literal 60002. PermissionReceiver only acts on broadcasts whose "RequestPermissionActivity.BroadCast.RequestCode" extra equals 60002. The share path in VRVSDKBridge works the same way with 60003, both in the request and in its receiver check. The comments in the code already warn that each pair must match, so the only thing holding them together today is care.

I'll reference named constants, REQUEST_STORAGE_PERMISSIONS_MRAID_CODE and REQUEST_STORAGE_PERMISSIONS_SHARE_CODE, on VerveSupportService. That is where other request codes probably live already, so keeping them in one place also makes collisions easy to spot. Their values must stay 60002 and 60003 so behaviour does not change. I have to update all four sites together: the listener, PermissionReceiver, and both spots in VRVSDKBridge. A test should check that a broadcast carrying each constant reaches the right handler, and that a broadcast with the other code is ignored.